Opening a reply screen from a located message crashes when the locate result comes back without a readable main message, or with a null reply message. Instead, the screen should keep loading its other state, such as the lock flag, rather than throw.

Right now handleLocateResult takes "mainMessage" out of the bundle and calls getUserId() on it straight away, so a missing main record throws a NullPointerException. It also adds "replyMessage" to the list passed to loadUserInfos even when it is null. The parser that fills this bundle leaves out a main record it cannot read and may store a null reply record. Both cases are normal outcomes, not corrupt input. I am guarding them here, where they are consumed, and not changing the parser, because a partial result is still useful for the lock state that follows.

I pass null to loadUserInfo when there is no main record, and I skip the reply when it is null. I still need to check that loadUserInfo copes with a null id and that loadUserInfos copes with an empty list. A test should feed a bundle with no main record and a null reply and then confirm there is no crash and that pinned still follows "locked".